The HUD widgets call the shared session and sprite APIs under several old, inconsistent names: quad versus frame lookups, width/height versus growth, and various number setters. This backdrop still uses them, so it no longer matches the unified API and has to be brought in line.

BubbleBackdrop gets its frame from scene.getQuad(550) and its texture from getFrameTexture(393). It sizes itself from the frame's getWidth/getHeight. It drives the NumberSprite through setMode, setNumber and setCharSize. HudBar, IconPanel, ToggleFrames, ScoreBox and TimedFrameAnimation are all moving to getFrame/getTexture, getGrowthX/getGrowthY, setIntValue and setLongValue. I follow the same mapping here. The alternative is keeping forwarding aliases for the old names, but that keeps two vocabularies alive, and the point is a single one.

Most of this is a one-to-one rename. setFrame keeps clamping negative values to zero and passes the value as a long. The awkward part is setCharSize(36, 6), which has no counterpart in the new API. I turn it into setPosition(36, 6). That call comes right after setPosition(0, 0), so the first call no longer has any effect, and I need to check that the digits still render where they should. A test should cover two things: a negative value shows 0, and growthX/growthY equal the frame's own values.